Several Robolectric test classes, including SuggestsTest, each force a custom toast shadow, ToastWithoutText, through a class-level annotation. The suites should run against Robolectric's standard toast behaviour so assertions see the real toasts, and the shared setup stays simpler.

Right now SuggestsTest is annotated with @Config(shadows = ToastWithoutText.class), and so are EvaluateTest, ComplaintsTest, PropertyTabTest and RepairsTest. Judging by the name, that shadow probably replaces Toast with a version that drops the message text. SuggestsTest still imports ShadowToast, so it likely inspects toasts. A custom shadow in that path can hide what those checks should see. Keeping the override copied onto every class also means each new test has to remember it.

I will drop the annotation from each class instead of moving it to a shared base class or a global config file. Without it the default ShadowToast applies and nothing more needs setting up. With the annotation gone, the ToastWithoutText and Config imports are unused in these files, so they go too. The other imports stay. I still need to check that no other test references ToastWithoutText before deciding whether the class itself can go. The existing SuggestsTest toast assertions should then pass under the stock shadow, which is what pins this down.